Screens that send users through re-authentication check the returned result code against a hard-coded 1001, repeated across many fragments and activities. The success code should be defined in one place by the reauth screen, so callers cannot drift apart and the meaning is clear when reading the code.

CallSettingsOverviewFragment's onActivityResult opens the PIN/PUK screen only when requestCode is REAUTH and resultCode is 1001, and it checks isReauthExpired again first. The same literal 1001 appears in NumberPortabilityEntryFragment, SwapNumberIntroductionFragment, CurrentBillsFragment, MobileUsageSummaryFragment, ContractSIMFragment and ActivationOrderActivity. Comments have to explain what 1001 means, and if the reauth screen ever changes the code, every caller breaks silently. The activity that produces the result should own the value, so I am referring to ReauthActivity.RESULT_REAUTH_DONE and importing quadalia.myo2.login.ReauthActivity. A local constant in each caller would be no better than the literal.

The constant must keep the value 1001, and ReauthActivity probably needs to pass it to setResult as well, which I still need to check. That keeps behavior the same. I am leaving the request codes and expiry checks alone. A test should confirm that finishing reauth with RESULT_REAUTH_DONE still opens the PIN screen and that any other result code does not.